The report chart pipeline in ReportFragment uses inline lambdas for the retry action, the request logging and the request-to-report mapping. The standalone helpers meant for these jobs target the wrong fragment, subject and types, so they cannot be used. Fix and use them, with unchanged behaviour.

Today the retry action is a lambda that pushes true into enabledSubject. The chart stream logs each request with "LLReportFragment: loading %s" and flatMaps through this::createReportObservable, with delayErrors false and concurrency Integer.MAX_VALUE. TrueSignalTask, DataRequestConsumer and ScanResultMapper are supposed to do the same jobs, but each is wrong. TrueSignalTask holds a ReportFragment2 and fires loadingSubject. DataRequestConsumer casts to ReportState. ScanResultMapper calls createReport through a BaseFragment2 cast. None of them implements the RxJava3 or Runnable types the pipeline needs.

I'll retarget each helper at ReportFragment: enabledSubject, a ReportRequest cast using getRangeStart/getRangeEnd, and createReportObservable. I'll type them as Runnable, Consumer<Object> and Function<Object, Observable<Pair2>>, then pass them in place of the lambdas. The flatMap arguments and the schedulers stay as they are. The log text changes to the "Requesting data for %s to %s" form. Both accept and apply cast blindly, so any non-ReportRequest throws ClassCastException. I still need to check that setRetryAction takes a Runnable and that ONE_WEEK exists on ReportFragment. Tests should pin that retry emits true on enabledSubject and that each request reaches createReportObservable.